When an album listing is given a minimum image size, the date-supported query only keeps images whose stored width reaches that minimum. Portrait images whose height is large enough are dropped. So are images the media store has no width for, even though they should be decoded and checked instead. The filter should accept an image if either side meets the minimum, and it should let rows with an unknown width through to the later check.

In the isSupportDate branch, the queryImages selection is "_size>? and (width>=? or width>=? )". Both width placeholders get minSize, so the clause only tests width, twice. A tall, narrow image whose height is at least minSize but whose width is smaller is filtered out in SQL. Worse, rows where the store never filled in width, either null or 0, fail the comparison and never reach the later code. That code computes widthMissing from a zero width and decodes such files. So the decode fallback is dead on this path.

I'll change the second placeholder to test height and add "width is null or width=0" inside the parenthesised group. That keeps the GROUP BY (_data) parenthesis trick intact, and the selection-args array still supplies three values in the same order. I'll keep the filtering in SQL rather than moving it into Java so the store still pre-filters before any decoding. The comments need updating: the query comment should say the pre-filter is on either side and that width-less rows pass through, and the later comment should say the row, not the width, passed the filter. A test should cover a portrait image with a small width and a large height, plus an image with a null or zero width that gets decoded.